Trapezoids exported to SVG come out with the wrong slant. The narrowed edge is only barely inset, far less than the configured left and right gap proportions call for. The inset should scale with the shape's width in the same units as its corners, so the exported outline matches the intended proportions.

In SVGTrapezoid, minX, maxX, minY and maxY are all converted from millimetres to pixels with MM_TO_PX_FACTOR. leftGap and rightGap, however, are computed as the raw millimetre width times leftGapProportion and rightGapProportion. Those gaps are then probably added to or subtracted from pixel coordinates when the narrowed edge is built, so the inset is too small by the conversion factor. The fix is to multiply width by MM_TO_PX_FACTOR inside both gap expressions, so every value in that declaration is in pixels. I could instead derive the gaps from maxX minus minX, which already holds the pixel width. But repeating the factor keeps the same form as the other terms and is just as clear.

The orientation logic that picks which edge is narrowed stays untouched. A test should build a trapezoid with known left, width and gap proportions and check that the inset corners sit at minX plus width times the factor times the proportion. It should cover both the Down orientation and the other orientation.